Several UI tests press buttons by calling performClick directly on the view. On the member centre, member upgrade and invitation screens this may not reliably run the handler the way a real tap does, so the checks that follow can be unreliable. Clicks in these tests should go through one shared path.

Right now the member centre test calls performClick on tv_btn_sj and immediately asserts that the next started activity is MemberHowUpgradeActivity. The upgrade test calls performClick on iv_back_member and asserts isFinishing. The invitation test does the same with tv_copy_code before reading the clipboard. The problem is probably that the click handling is deferred (posted to the main looper) or sits behind some click guard, so a bare performClick might not take effect before the assertion runs.

Instead of adding looper idling or other workarounds after each call, I'll send these clicks through a TestApp.click helper, next to the existing TestApp.waitFor. That keeps the click behaviour in one place and makes each call site a single line. I still need to confirm the helper's actual behaviour and check the other click sites, such as the RecyclerView item clicks in the invitation test. The existing assertions already pin down the result: the started activity's class name, the finishing state, and the clipboard text "LN2024".